The polling sync commits even when the user database sync failed, because nothing reports that failure and the commit is not ordered after the user database sync. Polling data should be committed only after the user database sync has finished without a download or save failure.

Today startSync in UserDbSync returns void. When the download or populateUserDB throws, it prints the stack trace and carries on, so the caller never learns of the failure. In MultiSync2AsyncTask the polling thread checks getUserDbFailed before pollingSync.commit(). But userDbThread only calls startSync and never sets that flag. The existing comment there already says the read depends on timing, because both threads start together. The fix has two halves. startSync returns a boolean, false only in the catch. The early exits for a missing show db file or a logged-out user return true, because having nothing to sync is not a failure. In the task, the thread sets setUserDbFailed(!startSync()), and the polling thread joins userDbThread before it reads the flag.

I join rather than adding a shared lock. The join only works if userDbThread has started before userPolling, so in threadList I move userDbThread ahead of userPolling. Otherwise join() on a thread that was never started returns at once and the race comes back. I should still check how the loop over threadList starts and joins its threads. A test should pin down three things: a failed download blocks the commit, a missing db file still lets the commit happen, and the commit always comes after the user db sync ends.